The download-list adapter uses names that say the wrong thing. The list of per-row flags that decides whether a row shows an ad is named as if it held checked or selected state. The method that replaces those flags, and also clears every selection, looks like it replaces the list's rows. The helper that wires up the row's "more" button is named as if it handled clicks on the whole item. These names invite mistakes alongside the real selection list. I want names that match what each piece does, with behaviour left exactly as it is today.

In this adapter, `checkedStates` is a public list of booleans, one per position. `bind` reads it to decide whether to show `ad_small_view` and `tv_ad`, and the field comment already says "true shows the ad view in that row". The real selection state lives in `selectedFlags`. `clearSelection`, `setAllSelected` and `setData(List<Boolean>)` rebuild `selectedFlags` by looping over `checkedStates`, but they use it only for its size. `remove` and `addItemAt` trim or insert into both lists before touching the data, so they stay index-aligned with `getData()`. After sorting, and in `toggleBigMode`, the flags are recomputed through `AdFactory.computeAdFlags(getData())` into a local called `data` and passed to `setData`.

These names cause the confusion. With `checkedStates` sitting next to `selectedFlags`, a reader sees two selection lists. A call to `setData` with a list reads like it swaps the adapter's records, when it actually swaps ad flags and resets every selection to false with `selectedCount` at zero. The base adapter probably has its own data-setting methods for `DownloadRecord`, so a same-named method taking `List<Boolean>` is easy to misread or mis-call. `setupItemClick` only sets a click listener on `moreLayout` that opens `showMoreMenu`, so it concerns the more button and not the row.

I will rename, not restructure. One option the code suggests is to fold the ad flag and the selected flag into a single per-row object, which would remove the alignment rule altogether. That would touch `remove`, `addItemAt`, the sort, the select-all logic and every reader of the public fields, and it would change behaviour in places I do not want to reopen now. Keeping the two lists and naming them `adFlags` and `selectedFlags` makes the alignment rule in the class doc easy to read. `setAdFlags` states what the method takes, and the doc comment already explains the selection reset. `setupMoreClick` matches `moreLayout` and `showMoreMenu`. In the sort path and in `toggleBigMode` I will drop the `data` local and pass the computed flags straight in, which removes one more misleading name.

Nothing about ordering changes. Flags are still recomputed after sorting and before the big-mode flip. New rows still get a false ad flag and a false selection. The null check in `bind` stays, so rows bound before the first flag assignment still show no ad. The comments that mention the old names have to be updated so they do not point at identifiers that no longer exist.

Because both the field and the method are public, every caller has to follow. The list fragment loads records from the DAO and assigns ad flags before `addData`, so it must call `setAdFlags`. I still need to search the project for any other readers of `checkedStates` or callers of `setData` with a boolean list. I should also check that a leftover `setData(...)` call cannot quietly resolve to a base-class overload instead of failing to compile. While I am in the neighbouring files, I will tidy similar names: `mUrl` parameters, `mData` locals, and the opaque parameter names in `handleDownloadResource`.

Tests should pin the behaviour, not the names. After `setAdFlags` with a list of some size, `selectedFlags` should hold that many false entries and `selectedCount` should be zero. `remove` and `addItemAt` should keep `adFlags`, `selectedFlags` and `getData()` the same length, with the inserted entries false. Sorting and toggling big mode should leave `adFlags` equal to `computeAdFlags` over the current data. A bound row should show the ad views exactly where its flag is true.